Scene and minimap code reads client-wide state such as the scene offset, the GPU-mode flag and the top-level world view through `Solsalor`. Elsewhere the codebase already reaches the same kind of state through `Client`. Having two names for one holder makes the code harder to follow and harder to change. Everything should read this state through `Client`, and behaviour should not change.

In `buildScene`, `ChatMember` gets the scene offset from `Solsalor.getSceneOffset()` and checks `Solsalor.topLevelWorldView.tileFlags` with the 0x18 and 8 masks to decide whether to call `WallPainter.drawWalls`. It also checks `Solsalor.isGpuMode` before invalidating the minimap sprite. Nearby code already uses `Client.localPlayer`, `Client.gameState` and `Client.detailLevel`, so the split is only in naming, not in meaning. I'll point these reads at `Client.getSceneOffset()`, `Client.topLevelWorldView` and `Client.isGpuMode`. The conditions, masks and bounds checks against `SceneLimits.SCENE_SIZE` stay exactly as they are. Adding a forwarding alias would keep both names alive, so I'm not doing that.

The same switch has to happen in every other caller: `SceneRenderer`, `SceneUtil`, `WorldMapView`, `SpriteRebuilder` and `WallObjectOverlay`. That covers `getSceneSize`, `expandedChunks` and `getInstance`. One spot in `WallObjectOverlay` reads `Client.getRevision()`, which becomes `Client.revision`. `Client` needs to expose every one of these members with the same types and the same static or instance nature, which I still need to confirm. After that, a project-wide search should find no `Solsalor` references left. A build is the main test. A light check that scene building and minimap drawing give the same wall drawing and sprite invalidation in both GPU and non-GPU mode would confirm nothing shifted.